The digest and ad-overlay code calls into interfaces and helpers whose names say nothing, such as K2_2, XD, a_5, c, XD.Z and XD.b0. This makes ChannelDigester hard to follow. Even its own comment has to explain the exception deadline in terms of "XD.b0 is not positive", and a local variable calls that state "util blocked", which is probably misleading. I want these types, methods and fields to have names that describe their roles: the digest source, its size and digest-update calls, and the shared release lock and counter. Behaviour must stay exactly the same.

Today ChannelDigester implements K2_2. It overrides a_5, which returns nextCheckMs, and c, which updates an array of MessageDigest objects. In this class, c treats deadlineMs as a base offset and adds the passed offset to it. handleException keeps the first exception. When deadlineMs is TIME_UNSET, it locks XD.Z and checks whether XD.b0 > 0. Only if that is false does it set a deadline 200 ms after now. The comment says that otherwise the next check is 50 ms away. The logic is fine, but the names hide what it depends on. The counter is really a count of pending releases guarded by a lock, so I'll name the local releasePending instead of isUtilBlocked. I'll also rewrite the javadoc around the counter's real meaning.

I'm renaming the shared types and members themselves rather than wrapping them or piling on more comments. The existing comments already show the cost of explaining opaque names. A wrapper would just add a second name for the same thing. The catch is that a rename of K2_2's methods or of XD's members reaches every implementor and caller at once. FFmpegCommandBuilder's overlay interface and its helper types are being renamed in the same pass. Other users of these classes will need the same treatment, and I still need to check the whole project for them. The @Override annotations on size and updateDigests let the compiler check that ChannelDigester's own methods match the renamed interface. I'm leaving method bodies alone. That includes the fact that size() here returns nextCheckMs, which deserves a separate look rather than a silent change inside a rename.

Tests should show that nothing observable moved. A first exception with no pending releases should set the 200 ms deadline. With a positive pending count, no deadline should be set. Once the deadline passes, the first exception should be thrown with later ones suppressed, and the state should reset. updateDigests should still read from deadlineMs plus the given offset. A clean compile across all implementors is the main check for the rename itself.